The test harness is meant to give every test a fresh install, but leftover data from an earlier test's app can survive in the host's data directory, so state leaks between tests. Each test should start with that directory fully cleared.

Right now the TestHost constructor lists the entries of StoragePaths.dataDir and calls File.delete on each one, ignoring the result. That only works for plain files and empty directories. File.delete fails on a non-empty directory, so any subdirectory an earlier test's app created stays behind with its contents. The next test then runs against stale state instead of a new install, which is exactly what the comment promises not to happen.

Instead of writing a recursive walk inline, I'll call the project's existing FileUtils.delete on the data directory path, which is probably the recursive delete the app already uses. That lets me drop the java.io.File import. I still need to check two things in FileUtils.delete: that it tolerates a missing directory, and whether it removes dataDir itself or only its contents. If it removes the directory, the app or StoragePaths must recreate it on demand. A test should write a nested file under dataDir, build a new TestHost, and assert that nothing is left.